The ECDevice static entry points for SDK initialization, the device online state, the network proxy, the HTTPS port and secure transport still call core methods by their old names. The core singleton's API has been renamed, so these calls no longer match it. ECDevice needs to work against the current core again, and its public signatures and behaviour must stay the same for applications that call it.

ECDevice is a thin static facade. initialize checks that the listener is not null, throws IllegalArgumentException if it is, and then hands off to ECSDKCore.getInstance(). getECDeviceOnlineState, setNetworkProxy, setHttpsPort and enableSecureTansport each forward their arguments to a core method of the same meaning and return its result. The core's methods now have new names: initialize3, getDeviceState, setServerConfig, setConfig and setOptions. So the facade has to follow them, or it will not build. I'll keep the work inside the facade. I won't add compatibility aliases to the core, because that would keep two names per operation alive. The public names stay as they are, the misspelled enableSecureTansport included, because renaming those would break callers.

Each forward must keep the argument order exactly. setServerConfig takes domain, port, proxyMode, UserName, Password, service. setConfig takes httpsPort, certificateId, ProxyMode. setOptions takes Tls1, Ssl3, useProxy. The int results and ECDeviceState must pass through untouched. The null-listener check stays before the delegation. A test should mock the core and check, for each facade method, that the matching core method gets the same arguments and that its result comes back. It should also check that a null listener still throws without reaching the core. Other callers of the old core names probably need the same update, and that still needs a look.